Many callback and interface methods still have placeholder parameter names like str, str2, i and arrayList. In the feed list adapter's overrides this hides what each argument means. Readers should be able to tell from the signatures alone, with no change in behaviour.

In FeedListAdapter, onActionRequested takes (str, str2) and passes them straight to fragment.presenter.handleAction together with fragment.context. onImagesClicked takes (arrayList, i) and forwards them to FeedNavigator's openImagePreview. onDeleteFeed takes (str, i) and does nothing. From how the arguments are used, they are an action and an id, an image list and a position, and a feed id and a position. I rename them to action/id, images/position and feedId/position. Renaming parameters in overrides cannot affect callers, because Java matches overrides by parameter types, not names.

This is a pure rename, so behaviour has to stay identical. The existing comment about fragment.context being null after onDetach still holds, and I leave that behaviour as it is. The same cleanup runs across other interfaces and implementations, such as BaseView, AuthView and PageChangeListener, and those do not need matching names. I still need to check the rest of the project for similar names. There is nothing new to test beyond making sure it compiles and the existing behaviour is unchanged.